The shared interface for discussions and replies is called `Comment2`. The name says nothing about what the type is, and it reads like a leftover second version of some other type. I want it to have a descriptive name that says it is the common shape of a comment inside a discussion. Every user of it should move to the new name, with no change in behaviour.

Today `CommentCardBinder.bind` takes a `Comment2`. The assignment-anchor logic also keeps a local `Comment2`. That local starts out as the reply's parent discussion, or the discussion itself. If that discussion has no assignment, the local becomes the first reply accepted by `AssignedReplyPredicate`, or null. Both `Discussion2` and `Reply` extend this interface. `NOT_DELETED_PREDICATE` lives on it and is referenced in many places, including fragments, adapters, handlers, `SyncPlan` and `ModelLoadCallback`. The problem is only the name. Nothing here is broken at runtime.

I'm doing a plain rename to `DiscussionComment` and not adding an alias or a deprecated subtype. An alias would leave two names for one concept, which is the confusion I'm trying to remove. In this file that means the `bind` parameter type, the local variable, and the cast on the `Iterators.tryFind(...).orNull()` result. The null check and the id comparison stay exactly as they are. I need to move the interface file itself and update every import, the `Predicate<...>` type arguments, and `Discussion2.getSuggestionTree`'s `Optional` type. Other callers of `bind` probably need a look as well. There is no new behaviour to test. The bar is that everything compiles, that existing binder and not-deleted filtering tests still pass, and that no reference to the old name remains.